When the consultant rating screen is closed without a rating, the JavaScript promise from the score request never settles. Callers wait forever and cannot tell that the user backed out. A canceled rating screen should reject the pending promise with a clear error.

Right now the activity result listener acts only when the request code is REQUEST_CONSULTANT_SCORE and the result is RESULT_OK. In that case it resolves mPromise with the star level, which is -1 when none is present, and then clears the promise. Any other result for our request code falls through, so mPromise stays set and the JS side hangs. I add an else branch scoped to the same request code that rejects with "E_CANCELED" and a short message, then nulls mPromise the same way the success path does. A later result then cannot settle it twice. Results for other request codes still leave the promise alone, and the updated comment says so.

I check mPromise for null before rejecting, because a stray cancel with nothing pending must not crash. This branch treats any non-OK result as a cancel, not only RESULT_CANCELED, which seems fine here. JS callers probably need a catch for E_CANCELED, and that still needs a look. A test should confirm that a canceled result rejects exactly once, that an OK result still resolves, and that unrelated request codes do nothing.